The confirm-payment screens for electricity and phone bills are typed with generic or wrong state types (BillPaymentUiState, UiState). The values those screens actually receive are electricity- and phone-specific view states, so the casts in the lambda dispatcher don't match what the routes produce. The screen signatures and the dispatcher should use the precise state types so types line up end to end.

In ComposableLambdaWrapper2, case 9 casts its second argument to BillPaymentUiState before calling PaymentScreenHelper.ConfirmBillPaymentContent. Case 12 casts it to UiState before calling ComposeScreens2.ConfirmBillPaymentContent. In the routes, the electricity route reads its state from electricityBillInquiryViewModel.amountFlow and the phone route reads its state from a uiState holder, and both then cast to those same broad types. I am retyping the two content functions and their route locals to ConfirmElectricityBillPaymentViewState and PhoneBillPaymentUiState. The dispatcher's casts have to follow, or the call sites would no longer compile. In both cases the argument order stays as it is: first is passed last as the Function1, and changedFlags | 1 is spread.

One knock-on effect is in ComposeScreens2. The typed ContentState local becomes Object because the phone state's contentState field probably isn't declared as ContentState. That is fine, since the branch below only uses instanceof checks such as ErrorState. I still need to confirm that the other branches behave the same way. A test should build each confirm lambda with a real state instance of the new type. It should check that invoking the lambda reaches the right content function without a ClassCastException.